The order clipboard's job tests stop after the address editing. Environment details, documents, the info portal and checklists have no coverage, so a regression there would go unnoticed. One is already present: when a technician writes a new info portal entry and picks a type such as "Info vom Techniker", the stored entry does not get the matching type code ("T"). I want these four screens exercised the way a technician uses them, and I want new info entries saved with the correct type code so the backend classifies them properly.

Today the clipboard tests open an order from the dashboard, tap through list items and check what lands in the local tables. The last one edits the street of an address and reads it back from DG_ADRESSE. Four more screens hang off the same order: environment details, documents, the info portal and checklists. Each of them writes to the device database or asks the backend for something, and none of that is checked yet.

Writing the info portal test points at a real fault. In AcxTextResources the loop over the info types fills two maps. One of them, towrite, maps each TEXT to its TYP. After the loop both WR_InfoPortalEntry.Entries and WR_InfoPortalEntry.Translate are assigned tosearch. Translate is what should turn the label the technician picks into the code that gets stored. With the search map in its place, that lookup probably does not produce the TYP, so a new entry is written without the right INFOTYP. The fix is to assign towrite to Translate. I am not going to patch the writer to look the code up another way, because the map is already built for exactly this job and was simply wired to the wrong variable.

The tests need to fill form fields by their visible title, the way a user finds them, and not by view ids that differ from screen to screen. I'll put that in the ClipboardTest base class. It walks the view tree for a FormItem whose title text matches and fails with the title in the message if none is found. Typing sets the text, calls validateValue to stand in for the user leaving the field, and then idles so the save has run before anything is asserted. Where a screen has fixed ids, as the info portal edit screen does for its type and message fields and its send button, the test can use those ids directly.

The cases I want pinned down are these. For environment details, typing "EG" into "Etage" reaches ETAGE for DG_UMGEBUNG row 2001. For documents, the offer that came with the order opens through a started intent that wraps an ACTION_VIEW whose data ends in "AN-24002_9001.PDF". The drawing that is not on the device instead sets LADEN to "J" in the sync database for document 9002. For the info portal, tapping the read state on an existing entry sets GELESEN to "J" for entry 5001. After stepping back, the add button opens an empty entry.

Two edge cases matter most here. Sending an info entry with no text must leave the screen in edit mode and send nothing. Once type and message are filled, the entry shows up in the list and is stored with INFOTYP "T"; that last check is the one that fails until the Translate assignment is fixed. For checklists, an order that has not been started shows its "Bemerkung" input as disabled. The screen instead offers the direct-start action, and tapping it moves order 1102 to WorkState.ACTIVE. Only after that can the remark be typed, and it lands in ERM_ChecklisteItem row 6004.

The ids and texts these tests use, such as the order 1102, the entries 5001 and 6004 and the document numbers, probably come from the demo data the base class loads, and I still need to confirm each of them against that data. The test file also needs imports for assertFalse, FormItem and EditState, and the base class needs the FormItem import.